The community list fragment casts `viewModel` to `CommunityViewModel` every time it calls `loadPageInfo` or `loadPageInfoByKeyword`. That covers the first load, pull-to-refresh, load-more for the normal list, load-more for search results, and the fresh keyword search. The fragment is already declared over `CommunityViewModel` through `BaseFragment`, so these casts add nothing. They clutter five long call lines and suggest the field type is weaker than it is. Please tidy these call sites so they call the view model directly, with no change to what is requested or how the results are handled.

The fragment extends `BaseFragment<CommunityViewModel…>`, so the inherited `viewModel` field is probably already typed as `CommunityViewModel` through the generic parameter. The same methods already read `viewModel.pageNum`, `viewModel.pageSize` and `viewModel.loading` with no cast. Yet each request goes through `((CommunityViewModel) viewModel).loadPageInfo(...)` or `((CommunityViewModel) viewModel).loadPageInfoByKeyword(...)`. There are five such places: the initial load that sets `pageMode = 1`, the refresh that calls `closeHeaderOrFooter` and `resetNoMoreData` first, the load-more guarded by `viewModel.loading`, `loadMoreSearch`, and the keyword search reset.

Nothing is broken at runtime. The problem is readability, and a hint that someone once didn't trust the field's type. If the generic binding really gives `viewModel` the `CommunityViewModel` type, the cast is an identity cast and the compiler accepts the direct call. I still need to confirm in `BaseFragment` that the field is declared with the type parameter rather than a raw base view-model type. If it were the base type, removing the casts would not compile, and the fix would belong in `BaseFragment` instead.

The other option is to add a typed local or a helper getter that returns `CommunityViewModel`. Both add indirection for no benefit when the field is already correctly typed. Dropping the cast at each call site is the smallest change. It leaves arguments, observers and callbacks exactly as they are: `UserSession.getUserId()`, `listType`, `keyword`, `pageSize` and `pageNum` are all still passed in the same order, and each result is still observed with `this` as lifecycle owner and wrapped in `CommonObserver` with a `ResultCallback<CommunityPageInfo>`. The pagination logic is unchanged, including the comment that treats `loading` as a "more pages exist" flag and the null-response comment in the search path.

There are no edge cases here, because an identity cast has no runtime effect and can't throw. The one thing to watch is a subclass or override in the base class that narrows or widens the field type. That would show up as a compile error rather than a behaviour change. No other file needs to change as long as `BaseFragment` exposes `viewModel` as the generic type.

A test can't tell this apart from the current code. The useful check is that the module still compiles, and that the existing behaviour of first load, refresh, load-more and both search paths is unchanged. The existing paging tests or a manual scroll-and-search pass should cover that. Each path should still call the right view-model method with the same page number and size.